The job test for deleting a sold advert from its page does not delete the way a user would. It reaches into the collapsed toolbar's menu, waits for the delete item to become visible, and then triggers the menu action in code. The page's delete icon, which is what the user actually taps, is never exercised. The test should delete the sold advert by tapping that icon and confirming the dialog, so that it proves the visible control works.

Right now the sold-advert part of MyAdvertsJobTest opens ProductPagerActivity through the product action. It then finds the Toolbar at R.id.collapsed_toolbar and idles the main looper in 100 ms steps, up to 100 times, until the menu_delete item is visible. After that it calls performIdentifierAction on the menu and idles once more. That route skips whatever the user touches on the page, so a broken or unwired delete icon would still pass. The other job tests I am touching in this pass follow the same idea: leave a page by its back icon, or tap the followers count, an advert card, or the services row, each through JobHost.tap on the real view.

I'll replace the menu route with JobHost.tap on pager.findViewById(R.id.delete_iv). Then I can drop the visibility polling and the Toolbar import. JobHost.tap probably idles the looper itself, because the next line already reads the latest AlertDialog right after a tap. I still need to check that delete_iv is present and clickable as soon as the page shows "Red kettle". If it is not, findViewById returns null or the tap does nothing, and the test will fail at getLatestDialog. The confirmation tap and the loop polling the store for is_deleted on id 6b0000000000000000000003 stay as they are. They pin down the outcome: tapping the icon and confirming deletes the stored advert. I'll also update the comment to say "delete icon".